The presets section of the filters menu (the preset chips and the "save current as" field) is private to its own file. It can only be driven with raw MutableState holders for the typed name and for the preset awaiting deletion. The filters screen is being split into smaller files, so the section has to be reachable from elsewhere in the module. Its caller should own that state and pass plain values and callbacks. The save button should also read its label from the shared "ui.save.label" text key that the other editors use, not "ui.save".

Today FiltersSavePresetSection is a private class. It takes MutableState<FilterPreset?> for pendingDelete and MutableState<String> for presetName, and it writes to them directly. A chip's delete action sets pendingDelete.value, the field reads and writes presetName.value, and the save button trims presetName.value, calls vm.savePreset when the name is not blank, then clears the field. Passing MutableState couples the section to how the screen stores its state. Because the class is private, the new wrapper composable in the same package cannot construct it.

I'll make the class internal. pendingDelete becomes an onDelete callback, and presetName becomes a plain String with an onPresetName setter. That is the state-hoisting shape Compose expects. It lets the wrapper, PresetsSectionContent, take saveName, onSaveName and onDelete from the screen and build the section with them. I considered keeping MutableState and only widening visibility, but then every caller would have to hold exactly a MutableState, and the section would keep mutating foreign state. With callbacks, the comment on the chip's delete action still holds: the section hands the preset over and removes nothing itself. The MutableState import goes away. The wrapper's argument order differs from the constructor's (state, filter, vm, onDelete, saveName, onSaveName), so I have to keep those positions matched.

Behaviour should stay the same. A blank or whitespace-only name is ignored and the field keeps its text. A valid save calls savePreset with the trimmed name and then onPresetName(""). The field's value comes straight from the presetName parameter, so it only updates when the caller recomposes with new state, and the screen must really store the value. The button label changes to "ui.save.label", and that key probably needs to exist in the language tables, which I still need to check. A test should cover three things: a blank name doesn't call savePreset, a valid save trims the name and clears the field through the callback, and tapping delete on a chip passes that preset to onDelete without removing anything.